The app never checks whether a newer version has been published, so users stay on old builds unless they update on their own. When the main tab screen opens, the app should ask the server for the newest version of this app, identified by its package name. If an upgrade is available, the user should be prompted through the existing upgrade flow.

Right now the main tab activity's setup ends after configuring the tab host and calling refreshTabIcon(). Nothing there contacts the server about versions. The project already has the upgrade pieces: AppUpDate, its AppUpGradeDto response type and a VersionReq request type. What is missing is an endpoint call that supplies them data and a place that triggers it once per launch. The home tab activity is the natural entry point. I'll add a small API class next to the other network APIs. It will post the appId to the version endpoint through HttpClient, matching how the other API classes wrap their calls. I won't write an ad-hoc request inside the activity.

In the activity, right after refreshTabIcon(), I'll build a VersionReq from getPackageName(). In the success callback I'll pass the DTO's data to AppUpDate.Companion.checkAppInfo with the activity as context. checkAppInfo declares PackageManager.NameNotFoundException, so I have to catch it. A version check that fails must never break startup, so I'll swallow it quietly. I still need to check how checkAppInfo handles null data, and whether the callback could fire after the activity has finished. A test should confirm that launching the home tab sends exactly one version request carrying the package name as appId, and that a response with no newer version shows no prompt.